In the circle member list, the check marks in edit mode are unreliable. Rows lose their check state when they scroll off and back. Checks can also seem to jump between rows. Each row should show whether its user is actually checked. Leaving edit mode should clear every selection so stale checks do not come back later.

Right now getView in CircleUserAdapter calls viewHolder.check.setChecked(false) on every bind, whatever the user's state. With recycled views, scrolling a checked row away and back wipes its check mark. There is a second problem: the checkbox keeps whatever OnCheckedChangeListener the last bind gave it. Calling setChecked on a recycled view can fire that listener and write the new value onto the CircleUser who used to sit in that row. That is probably how checks drift between users. CircleUser already has isChecked and setChecked, so the model is where the state belongs. I can bind from it: clear the listener with setOnCheckedChangeListener(null) first, then setChecked(mCircleUser.isChecked()), and only then attach whatever listener the rest of getView sets. The other option, a separate set of checked positions in the adapter, would break when the list changes.

When setOperable(false) is called, the model flags would otherwise survive. I reset every user's checked flag there, guarding against a null users list. Any code that reads the selection after leaving edit mode will now see it empty, so that still needs a look. A test should check three things: a checked user stays checked after its view is recycled, binding another user into a recycled view does not change the previous user's flag, and turning operable off clears all flags.